Null-parameter checks across the app go through several different helpers. There is zi.Intrinsics.h, f_2.h, NullChecks.requireParam, Checks.checkNotNull, and a runtime.Intrinsics variant. Most of them take the name first and the value second. This file still uses zi.Intrinsics.h in both branches of CancelSearchClickListener. The inconsistent helpers and argument orders make the code harder to read and easy to get wrong. I want every such check to use the standard Kotlin runtime null check, with the value first and the parameter name second. The checked values and messages must stay the same.

CancelSearchClickListener has two branches. Each casts owner, holder and item to concrete types and then null-checks them with zi.Intrinsics.h, passing the label first and the object second. The first branch checks "this$0", "this$1" and "$item" before it calls onPointChanged. The second checks "$bundle", "this$0" and "$settings$delegate" before it writes was_car_selected and logs the analytics event. The checks themselves are fine. The problem is that the project has many interchangeable helpers with name-first ordering. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first, so swapping the helper without swapping the arguments is a real risk.

I'm switching this file to kotlin.jvm.internal.Intrinsics and dropping the zi.Intrinsics import. In each call I flip the arguments so the object comes first and the same label string comes second. The labels stay as they are, so any failure message keeps naming the same parameter. I'm not going to wrap a local helper around the old order. The point is one standard call everywhere, and a shim would keep the confusing shape alive. The same migration runs through the navigation classes, ViewModels, state classes and observers. There, f_2.c also becomes Intrinsics.areEqual, and in one file kotlin.jvm.internal.Intrinsics was already imported but still called as h. The remaining files need the same sweep.

A test should pin down two things. A null owner, holder or item in each branch should throw before onPointChanged runs or before the bundle is written. The thrown message should name the original parameter labels. I also want a compile check that no references to zi.Intrinsics are left.